The push-live-event gRPC service class does not compile or run against the real gRPC Java runtime. It imports from package paths that are not gRPC's own, and it assigns builder fields directly instead of using the builder API. On the server side, bindService builds a handler for NotifyLiveOn, throws it away, and registers the method without it, so incoming calls never reach the service implementation. I want this class written against the standard io.grpc API, with NotifyLiveOn bound to a working unary handler. The other generated service classes need the same fix.

Right now PushLiveEventServiceGrpc imports CallOptions, Channel, MethodDescriptor and the service definition types from app.misc. It imports the stub classes from a bare stub package, ProtoUtils from proto, and a ServiceDefinitions helper from helpers. The lazy getter for NotifyLiveOn uses double-checked locking on the class. Inside the lock it fills a MethodDescriptor.Builder by assigning its type, fullMethodName, sampledToLocalTracing and the two marshaller fields directly. In bindService the code creates a MethodHandlers instance, which the comment itself says is "constructed but not passed on". It then calls ServiceDefinitions.addMethodAndBuild with only the builder and the descriptor. MethodHandlers itself implements no interfaces.

The root problem is that the class is written against APIs that are not gRPC's. io.grpc's MethodDescriptor.Builder does not expose public fields, only setters, so the field assignments cannot stay. The helper-based binding is the functional bug. Because the handler never reaches the registration, the server definition has no route from NotifyLiveOn to the implementation's method. Whatever the helper does, it cannot dispatch to this service.

I'll move every import to io.grpc, io.grpc.stub and io.grpc.protobuf.lite.ProtoLiteUtils. I'll switch the builder to setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and keep the same values: UNARY, the name built from SERVICE_NAME and "NotifyLiveOn", tracing on, and marshallers from the request and response default instances. For binding, I'll pass the MethodHandlers instance to ServerCalls.asyncUnaryCall and register the result through builder.addMethod, then build. The code already hints at a smaller option: keep a helper and just give it the handler. But that keeps a non-standard indirection for no benefit. The standard form is what gRPC users and tools expect, and it lets the helper import go away entirely.

asyncUnaryCall needs a ServerCalls.UnaryMethod, so MethodHandlers has to implement that interface. I'll have it implement all four ServerCalls method interfaces (unary, server-streaming, client-streaming, bidi), the way standard gRPC codegen does. That keeps the class shape the same across every service, whichever call types a service uses. I still need to confirm that the existing invoke methods in MethodHandlers have exactly the signatures those interfaces require: one taking a request and a StreamObserver, and one taking only a StreamObserver and returning one. Their switch on methodId must also route METHODID_NOTIFY_LIVE_ON to serviceImpl. If the signatures differ, the class will not compile once it declares the interfaces.

The double-checked locking and the comment about publishing the descriptor only after build() stay as they are. Only the way the builder is filled changes. The same conversion is happening in the activity, queue and profile service classes, and probably in other generated files too. I should search the project for remaining uses of app.misc, the old stub packages and the helper classes. I also need to confirm the build declares grpc-stub and grpc-protobuf-lite, and that the message classes are protobuf-lite types that ProtoLiteUtils can marshal.

A test should start an in-process server with a PushLiveEventServiceImplBase subclass and call NotifyLiveOn through a blocking stub. It should assert that the implementation was invoked and that its response came back. That pins down the binding fix directly. A second check should assert on the descriptor: type UNARY, the full method name made from SERVICE_NAME plus "NotifyLiveOn", and marshallers that round-trip a NotifyLiveOnReq. It should also check that bindService's definition contains exactly that method.